On the daily attendance screen, picking dates quickly can leave the wrong results on screen, because an older request for a previous date can finish after the newer one and overwrite it. Also, when the server answers successfully but returns no entries for the chosen day, the list just goes blank with no message. Only the latest selected date's results should show, and an empty day should clearly say "No Data Found".

Right now each date selection builds a new getDailyAttendance call for memberId and selectedDate and enqueues it. Nothing tracks or stops earlier calls. Whichever response comes back last wins, and that can be a stale date. I'll keep a field holding the current in-flight call. Before enqueuing a new one I cancel the previous call and store the new one. I prefer this over comparing the date inside each callback, because it reuses Retrofit's own cancellation and stops the stale request at its source. Cancelling makes Retrofit call onFailure on the old callback. So onFailure has to return early when call.isCanceled(). Otherwise it would hide lvProgress and clear the adapter while the newer request is still loading.

The second gap is in onResponse. When the body is fine but the list is empty, the code only sets the adapter to null. I'll also make lvNoDataFound visible and set tvNoDataFound to "No Data Found" there. I still need to check whether a later successful load hides lvNoDataFound again. A test should pick two dates in quick succession, have the first response arrive late, and confirm that the second date's data stays, the spinner keeps its state, and an empty result shows the message.